Logging calls in MCADSaveAsPageHelper, and in several related page and data creator classes, pass severity as bare integers such as 6. A reader cannot tell which level a number means, and a typo gives the wrong level with nothing to flag it. These calls should name their severity through the logger's named levels, so that what each message means is plain and consistent across the integration code. What gets logged and when it is logged should stay exactly as it is now.

In MCADSaveAsPageHelper the constructor logs "Failed to get Global Config Object" and "Failed to get Local Config Object" when those lookups return null. getNodeMatrixData logs a failure to get the folder path from TNR inside a catch block. All three pass the literal 6 as the level. The related creators use 6 for failures and 3 for tracing messages such as the returnNode dump. MCADLogger in the utils package probably already defines named levels, ERROR and DEBUG among them. If so, the fix is to import it and use MCADLogger.ERROR wherever 6 means "error". I would rather use that shared class than define local constants in each file, because one definition keeps every caller in step.

The risk is meaning, not syntax. I have to confirm that MCADLogger.ERROR really equals 6, and DEBUG equals 3, before I swap them. If the values differ, the change quietly moves messages between levels and changes which ones appear under a given log setting. I also need to check that MCADServerLogger.log takes the same int-style level and that the constants are accessible from here. In this file every call is an error path, so ERROR fits all three. In the other files I must separate the 3s from the 6s, not replace them all the same way.

No behaviour should change. A test, or a check at compile time, should fix the constant values in place: ERROR is 6 and DEBUG is 3. Then the log output at each level stays the same as before.